When a user starts or stops remote charging from the charge point list, the result of the request is handled on a background computation thread. That handler updates the item's charging state and notifies the listener, and both are UI work in a RecyclerView adapter. Doing that off the main thread risks crashes or inconsistent views. The result of both the start and the stop request should be delivered on the main thread. The network call itself should stay off it.

Both charging requests in the adapter's view holder, startCharging and stopCharging, subscribe on the IO scheduler from getSchedulerProvider() and then call observeOn with getComputationScheduler(). The Action1 callback for each checks whether the result is a RemoteChargingResult.Success. The comment above the start request says the result handler, including setCharging and the listener call, runs on the computation scheduler. So view state and listener callbacks are reached from a worker thread. In an Android adapter that is the root problem, since views and adapter data should only be touched on the main thread.

The fix is to switch both observeOn calls to the provider's getMainScheduler() and leave subscribeOn on the IO scheduler, so the network work still happens off the main thread. I am routing this through the scheduler provider rather than hard-coding an Android main-thread scheduler in the adapter. That keeps the injection point that tests probably use to swap in immediate or test schedulers. Wrapping the handler body in a post to the view would also work, but it would bypass that abstraction and split the threading decision across two places. I also need to update the comment so it says the handler runs on the main thread. The stop path must change the same way, or the two would behave inconsistently.

A test should use a provider whose main and computation schedulers are distinguishable, and assert that both the start and stop result handlers run on the main scheduler. The same test should check that subscription still happens on the IO scheduler.